The click handlers, such as the bookmark dismiss action, extend an unclear base class `kc.k_2` and return an unclear `zb.y_2.a` value. They should instead use Kotlin's standard lambda base and `Unit` result. That makes them readable and consistent with the rest of the code.

BookmarkDismissAction extends `kc.k_2` and implements `jc.a_2`. Its `s()` applies the typed title, URL and picked folder to the bookmark, calls `bookmark.save()`, dismisses through `DialogManager.INSTANCE`, and returns `y_2.a`. Judging by how every no-argument handler ends, `kc.k_2` is probably the lambda base class and `y_2.a` the unit singleton. Nothing in the names says that, though, so every reader has to work it out again. I will switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I will also swap the `zb.y_2` import for `kotlin.Unit`.

I am leaving `jc.a_2` and `s()` alone. Callers invoke the handler through that interface, and renaming it would spread much further. The same substitution has to happen in the sibling handlers, such as NoOpAction, OpenBookmarkAction and the scope-launch actions, so that the code stays consistent.

I still need to check that the old base took the same arity argument in its constructor as `Lambda` does. I also need to confirm that nothing compares the return value by identity against `y_2.a`. A test should confirm that dismiss still saves before closing the dialog and returns `Unit.INSTANCE`.